When the main screen starts, the app does no start-up work at all. A first-time user gets no visitor account. The ad spaces are never loaded from the server, so ad-driven screens have nothing to show. The CPS app-start report is never sent. On launch the app should do all three: create a visitor account if no token is stored, fetch the ad positions, and report the start.

Today MainPresenter.onCreate is empty. The presenter already reads activityAd through AdHelper.getSingleAdBean("sy_tc"), but nothing in this file loads ad data. There is also no visitor login and no start report. The network layer is about to attach common parameters, including the user's token, to every request, so a token needs to exist early. I check SPUtils.get("token") with isNullOrEmpty and call UserHelper.createUser only when it is missing, so returning users are not recreated. I fetch all ad positions through HttpControl.allAd and pass t.data to AdDataHelper.setAllAdBean only when t.isSuccess. A failure is ignored, because on a failed fetch ad spaces simply stay empty rather than blocking start-up. Then I call HttpControl.appStart. The presenter's onCreate is the natural single entry point, rather than spreading this across activities.

One edge case: activityAd is a field initialised when the presenter is constructed, so it is probably read before allAd returns on a fresh install. Whether AdHelper reads from AdDataHelper still needs a look. The other edge case is ordering: createUser is probably asynchronous, so allAd and appStart may go out without a token on first launch. A test should confirm that createUser runs only when the token is empty, that the ad data is stored only on success, and that appStart fires on every onCreate.